Cursor-reading code in the sync cache loaders looks up column indexes through an unclear helper, `t_2.l`, that is imported from a Tink crypto internals package. Readers can't tell what it does, and it ties database code to an unrelated library. The lookup should use Room's own column-index helper, with behaviour unchanged.

Right now `loadReadRightsForRole` resolves the "RoleID" and "RightName" column indexes by calling `t_2.l(cursor, name)`, imported from `com.google.crypto.tink.internal`. Several sibling loaders do the same: the logged-in users loader, the last-updated-time loader, the validation value loader, the master service name loader, the theme configuration loader, and the Java `AppDataDao`. The name tells nothing. From how it is used, it probably is the standard get-column-index-or-throw lookup. Room already ships that as `androidx.room.util.getColumnIndexOrThrow`, so I'll import it and call it directly. I won't write a local wrapper, which would only add another layer to read.

Kotlin files can call the top-level function. Java code such as `AppDataDao` has to go through `CursorUtil.getColumnIndexOrThrow`. I need to check that Room's helper gives the same failure on a missing column as the old call did. Nothing else moves: indexes are still fetched once before the loop, and the try/finally still frees the cursor and query. Once every caller is converted, I'll check whether any use of `t_2` is left. A test should pin that an unknown role still returns an empty list, and that a missing column still throws.